The request helpers use misleading local names. The built request is called `code` or `post` even when it is a GET, and the parser is named `polyvCsDownloadCallback` in unrelated functions. Readers misjudge what each value holds, so the names should say what each value is, with no change in behaviour.

In MyOrderRequest the builder chain from RxHttp.get is stored in `code`. The result of toParser(MyOrderCallback()) is stored in `polyvCsDownloadCallback`, and the awaited parse result goes into `codes`. None of these names fits. `code` suggests a response status, but it holds the request. The parser name looks copied from a download helper and has nothing to do with orders. It is also declared with `var` though it is never reassigned. Sibling helpers share the same habits with `p`, `post` and `api`. I'll rename the builder to `request` and the awaitable to `call`, and make it a `val`.

I'm keeping the renaming purely cosmetic. Query parameters, the parser type, the code-1 branching and the existing comments about the callback not running on other codes all stay as they are. In this function I leave `codes` alone, since it is used further down and the scope here is the request and parser names. The same renaming should go through the other request helpers so they read alike. No new test is needed beyond checking that everything still compiles and behaves as before.